The GDPR registration screen is hard to read and maintain. Its dependency wiring picks services by hand from a module meant for ad details, and those services sit under names that say nothing about their purpose. The request, dialog and activity calls go through short, unclear names instead of the usual AndroidX and RxJava methods. The screen should get its dependencies the same way the plain registration screen does, read like ordinary AndroidX/RxJava code, and use clearer names for the password-toggle fields. What users see should not change: the same request, the same loading and success dialog, and the same cancellation on pause and destroy.

Right now `onAttach` casts the result of `component().appComponent.with(...)` to `RealEstateComponent.AdDetailsModule` and assigns each field by hand. The names don't match what comes out. `errorHandler` comes from `remoteConfig`, `apiLevelChecker` from `priceFormatter`, `toolbarHelper` from `profileHelper` and `appConfig` from `appInfo`. There is also a call to `DigestProvider.provideDigest` whose result is thrown away. The submit path goes through `disposables.d`, `.d`, `.c` and `.k` on a type named `j.b.b0.a`. The host activity is cast to `f.b.c.i_2`, and the dialog builder is driven by `f`, `a.k`, `d` and `a()`. I can't tell what any of it does without looking it up.

The component now has a register subcomponent. Its `inject(RegisterGdprFragment)` sets `errorHandler`, `presenter`, `formPresenter`, `toolbarHelper`, `spanColorizer`, `keyboardHelper`, `apiLevelChecker` and `appConfig`. That matches the full set this fragment wired before, so I'll replace the manual wiring with `getRealEstateApplication().component.with(new AnalyticsHolder(this), new ClientConfig2(this)).inject(this)`. I prefer that to patching the manual wiring with better names. `RegisterFragment` goes through the same subcomponent, so the two forms share one definition of how a register presenter is built, including `rulesUrl`. That URL matters because `onCreate` hands `presenter.rulesUrl` to `CustomTabsLauncher`. The old `provideDigest` call goes away. Since its result was discarded, it is probably not needed, but I still need to check that it had no side effect anything relied on. Ordering stays the same because injection happens in `onAttach`. `createSuccessDialog` in `onCreate` needs `apiLevelChecker`, and it will be set in time.

For the request, the presenter's fields become `disposable` (a `CompositeDisposable`) and `api`. The chain becomes `add`, then `doOnSubscribe(LoadingConsumer)`, then `compose(session.singleSchedulers)`, then `subscribe(FormResponseConsumer, ErrorConsumer)`. The old chain explicitly moved results to `schedulers.mainThread`. The shared transformer has to keep doing that, because the consumers touch views, so I need to check what `singleSchedulers` applies. The service call becomes `registerWithThirdParty`, with the same arguments as before. The password is sent as its own repetition, the rules flag is always "1", and the GDPR and trade-with-parties flags are "1" or "". Lifecycle behaviour carries over unchanged: `onPause` calls `clear()`, so the container stays usable after resume, and `onDestroy` calls `dispose()` and nulls the presenter's view.

The dialog uses `setTitle`, `setCancelable(false)`, `setPositiveButton` and `create`. The OK listener becomes `PopBackStackFormClickListener`, which probably pops the back stack the same way the old GDPR-specific listener did. I should confirm it still holds the fragment reference it needs. Both host-activity casts, for `CustomTabsLauncher` and for `toolbarHelper.updateTitle`, become `AppCompatActivity`. `showError` calls `errorHandler.showError`, because the `ErrorHandler` type these screens use now exposes that method.

The renames to `passwordToggleText`, `passwordToggleIcon` and `passwordVisible` have to reach every reader, including the toggle click handling and any listener classes that touch these public fields. `RegisterFragment` gets the same treatment for both its password fields. `RecoverPasswordFragment` moves off its own unclear dialog and activity types in the same way. Any other use of `registerPresenter.disposables` or `registerApi` elsewhere also needs updating.

A test should check five things. After `onAttach`, every injected field is non-null. Submitting calls `registerWithThirdParty` with rules "1", the password repeated, and the GDPR and trade-with-parties flags mapped correctly for both checked and unchecked. The loading state starts on subscribe, and results arrive on the main thread. `onPause` clears the disposables but `onDestroy` disposes them and detaches the view. The success dialog is not cancelable and its OK button pops the form.